The notice model behind the date and dynamic message lists gives several names for each field. The notice id can be read as getId or getMsgId. The type can be read as getType or getActionType. The content type can be read as getContentType or getMsgType. The sender can be read as getUser, getSender or getReplyUser. The preview has four getters split across two names. This makes callers inconsistent, and it is easy to think two names mean two different fields. Each field should have one clear accessor, and every screen, adapter and test should use that name.

Right now ChatMessage has duplicate getters that return the same backing field. getMsgId and getId both return noticeId. getType and getActionType both return noticeType. getMsgType duplicates getContentType. getSender and getReplyUser duplicate getUser. For the preview, getMessageType and getMediaType both return noticePreviewType, and getMedia and getTarget both return preview. In this fragment the handler uses getTarget().getDateId() to agree to a date, to set the appointmentID and replyList_dateId prefs, and in the log lines. It uses getMsgId for dateHesitate and for the newest-msgid pref, and getReplyUser for the reply-user extra. Behaviour is fine, but a reader of the agree path could easily think getTarget and getMedia are separate objects.

I am keeping one name per field: getId, getType, getContentType, getPreviewType, getUser and getPreview. getPreview returns NoticePreview, so calls to getDateId() and getId() on it still work, and the adapters can assign it to MediaContent where they need media fields. That assignment probably depends on NoticePreview being a MediaContent, so it needs a look when I build. I am removing the aliases instead of deprecating them, so that nothing can keep using the old names. The class comment that mapped the aliases goes too.

Once the aliases are gone, the compiler finds every caller. That covers this fragment, DynamicMessageFragment, DynamicMsgAdapter, DateMessageAdapter and NewsActivityTest, and anything else it reports. Every new call returns the same field as before. The pref keys, the values written to them and the type 1/2 check for the reply-user extra stay the same. The existing NewsActivityTest ordering checks (102 then 101, and 300) should keep passing with getId. That confirms the list items still expose the same notice ids.